The device memory screen keeps refreshing the RAM readout every second, and it is not clear whether this stops once the screen is left. The uptime clock on the system info screen has the same problem. The periodic refresh should end when the screen is destroyed, so it does no work after the user leaves. Tests should pin this behaviour.

The memory screen test builds ActivityDeviceMemory, takes its binding straight from setup().get(), and checks that after pass(1000) the RAM status reads "3.0GB used of 4.0GB|75" and the wheel sits at 270 degrees. It never checks what happens once the activity is torn down, so a repeating refresh that keeps posting after destroy would go unnoticed. To drive the lifecycle I need the ActivityController, so I keep it in a variable instead of discarding it after get().

The test then calls pause().stop().destroy() and changes the device memory with deviceMemory(4096, 2048). After another pass(1000), the text must still be the last value shown. Changing the memory first matters: without it, a refresh that never stopped would write the same text and the test would pass anyway. The activity probably needs its own change so the repeating callback is removed during teardown. The system info screen's uptime clock gets the same check, using the same controller pattern.